The activities that host fragments build their transactions by constructing an unnamed.FragmentTransactionRecord around the fragment manager. The picker for the affirmation artist should instead get its transaction through the standard AndroidX API, like the other hosting activities. That keeps fragment code consistent and readable, and keeps it tied to the library's public contract.

Right now SelectAffirmationArtistActivity builds an ArtistSelectionFragment and passes it the bundle through E0. It then wraps the manager it gets from O() by calling new FragmentTransactionRecord(fragmentManager). On that object it calls replace into R.id.fragment_container with a null tag, then commit. Creating the record class directly bypasses the manager's own factory and relies on an internal type. The plan is to ask the manager for the transaction with fragmentManager.beginTransaction() and type it as androidx.fragment.app.FragmentTransaction. I'm choosing this over keeping the record type so the code matches the public API used by the other activities in this pass.

The replace call and the plain commit stay as they are, so there is no change to state-loss behaviour. Sites elsewhere that used commitInternal(true, true) map to commitAllowingStateLoss. I still need to confirm that FragmentManagerHandle exposes beginTransaction. A test should check that launching the activity puts the artist fragment, with its arguments, into the container.